On the second information-input screen, if loading the service language list fails, the fallback dialog still offers 中文. Picking it and confirming does nothing, and the field stays empty. Confirming 中文 in that case should fill the service language field, just as it does when the list loads.

Today, when the languages request fails, InformationInput2LanguageErrorListener builds a one-item list with 中文 and creates a SpotSelectDialog as activity.languagePicker. It never sets a select listener on it, and a comment even notes the difference from the success path. The user can open the picker, choose 中文 and press OK, but nothing writes the choice into service_language's show_tv.

The fix is to attach the same listener chain the success path probably uses: an InformationInput2LanguageSelectListener wrapping an InformationInput2LanguageListener for the activity. That way the failure case shares the existing update logic instead of copying show_tv handling into the error listener. The outdated comment goes too.

For the test, I have the test server answer "languages" with a 500 and wait for that request. After a short idle, I click service_language, pick the first entry and press ok_btn. Then I assert that show_tv reads 中文, mirroring the existing success-path test.